The view-binding classes for chat and dialog layouts use lifecycle method names that are unclear (J, h0, l, e0, d, k0). They also set the root tag by hand and take view ids from an unusual resource holder. That makes the bindings hard to read, hard to debug and out of line with the standard data-binding contract that callers and the rest of the app expect. Each binding should expose and override the conventional lifecycle names and use the regular view ids. Its behaviour should stay exactly the same.

Today SendPictureBinding fills VIEW_ID_MAP from R.ViewIds and tags its root with BindingTags.TagKeys.dataBinding directly. It then calls J(), which sets dirtyFlags to 0x2 and calls h0(). Pending-binding checks live in l(), field changes in e0(int, int, Object), the bind pass in d(), and variable assignment in k0(). k0 accepts only variable id 38: it marks bit 0x1, notifies the property and calls h0(). Any other id returns false. Nothing says these are invalidate, request-rebind, has-pending, field-change, execute and set-variable, so every reader has to work that out again.

I want to give these overrides their conventional names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The root tag should go through setRootTag(root), so the tag key probably lives in one place in the base class instead of in every binding. I'll use R.id for view ids. I could keep the old names and add thin aliases, but every method here is an @Override. The base classes (SendStateBinding3, DualImageBinding2, StatusCardBinding, MediaPanelBinding and the others) and the shared base binding have to declare the new names anyway. Aliases would only double the surface. onFieldChange also takes its arguments in the order (index, Object, fieldId), not (index, fieldId, Object), so that signature must match the base exactly. Composite bindings such as WebContentBinding3 have to call invalidateAll on their included bindings. Every generated binding has to move in the same step, or the overrides stop compiling.

Behaviour must not change. A test should check that a new binding reports hasPendingBindings as true right after construction. It should check that setVariable(38, null) or an ImageMessage returns true and marks the binding dirty, and that an unknown id returns false. It should also check that the root view's binding tag resolves back to the binding.